ActDaySummary's date-initialisation method and the comments that refer to it misspell "Calendar" as "Calander". The spelling should be corrected so the name reads correctly, is easier to search for, and matches the same cleanup going on in ActAbsentStu.

In ActDaySummary the private method that picks the starting date is named initCalander. It is called at the end of initContentUI, and two comments in onCreate mention it by that name: one says cal is a placeholder that it replaces, and the other says the adapter must exist before it runs because it calls refreshData. The misspelling has no effect on behaviour. It only makes the method harder to find with a search for "Calendar", and ActAbsentStu has a method with the same purpose that is also being renamed to initCalendar.

The rename is confined to this class. The method is private, so callers elsewhere cannot depend on the name, and I only need to update the call site and the comments. Nothing else about the method changes: the two-month fallback around today and the order in which adapter creation happens before the call stay exactly as they are. There is no new behaviour for a test to check. I just need the project to compile, and a search afterwards should find no remaining "Calander" in this file.